In the root-cause-analysis class, some local variable names are wrong. The list that collects zero-variance feature indices is spelled with a typo. The list of query feature indices used to trim the common and uncommon feature sets has "Set" in its name, but it is a List. These names make the zero-variance filtering and the common-feature computation harder to read and search. Rename them so each name is spelled correctly and matches its type. Nothing about how the analysis runs, what it logs, or when it throws should change.

When forceVariance is off, the code walks every variable in the dataFrame. It uses BasicStatistics to find zero-variance columns and collects their indices in a local list called zeroVarianceFeatues. That list is then used in several places. It is checked against variableCount() to reject a frame with no valid features, and against MIN_FEATURES. It is mapped to names to fill invalidFeatures. Finally it is passed to dataFrame.removeVariables, and its size goes into the INFO log line. The misspelling repeats at every one of those uses, so searching for "zeroVarianceFeatures" finds none of them. Further down, in the common-feature computation, queryFeatureIndicesSet is built from a stream collected with Collectors.toList(). The name claims Set semantics the object does not have. Someone reading the removeAll/addAll calls could wrongly assume duplicates are already collapsed.

The fix is a pure rename: zeroVarianceFeatues becomes zeroVarianceFeatures, and queryFeatureIndicesSet becomes queryFeatureIndexList. I could instead change the collector to Collectors.toSet() so the old name becomes true. But that changes the collection type and what addAll puts into uncommonFeatures, and I don't want any behaviour change in a naming cleanup. Renaming to match the existing List keeps things exactly as they are. Both variables are method-local, so there are no callers or serialized forms to worry about.

The main risk is missing an occurrence, since the misspelled name appears in the declaration, the loop add, both size checks, the stream().map call, removeVariables, and the log call. The compiler catches any leftover reference to the old name because the declaration goes away, so a partial rename cannot silently compile. The order of operations stays the same: the comment about removal shifting indices still depends on names, counts and query indices being read only after removeVariables. I leave the exception types, the MIN_FEATURES checks and the log format as they are.

This fits with similar readability cleanups I'm making nearby. In CausalUtils, a loop counter that indexes columns gets a name that says so. In CachedPartialCorrelation, a redundant alias of correlationMatrix goes away. In PartialCorrelation, an empty "pass" branch is inverted and a snake_case local is renamed. None of these should alter results either.

For testing, the existing RCA tests are the right guard. A case with some zero-variance columns should still drop exactly those columns and report them in invalidFeatures. A frame where every column has zero variance should still throw INPUT_DATA_INSUFFICIENT. Having fewer than MIN_FEATURES remaining should still throw INPUT_DATA_INVALID. The common/uncommon feature split should still move the query indices into uncommonFeatures.